On the rectangular ring turntable, a spin with enough steps to go past the start stops lighting cells partway. Once every cell has been lit once, it freezes instead of continuing around. The stored position also keeps growing across spins and never stays on the ring. Each step of a spin should light its cell, lap after lap, and the next spin should start from the correct ring cell.

In the update listener, each animated value `position` is reduced modulo `latticeIndexMap.size()` (the ring of 14) to get `latticeIndex`. The `visited` map is also keyed by `latticeIndex`. So once a cell has been lit in a run, reaching it again on the next lap hits the `containsKey` check and returns early. The highlight then freezes for the rest of the run. The map is only there to skip duplicate animator frames that report the same integer. I'll key it by the raw `position` step instead. Repeated frames are still skipped, and a cell reached again at a higher step is lit normally. The modulo is still used to pick the cell.

In `onAnimationEnd`, the `position` field grows by `stepCount` with no bound. I'll reduce it modulo the ring size so the field always names a ring cell. Code that reads this field to seed the next spin's start value probably needs a look to confirm it works with a wrapped value. A test should spin more than 14 steps and check two things: every step lights a cell, and the final field equals the start plus steps, mod 14.